Several farm tests for the rate-me prompt (G22), the world button (G24) and the debug hooks (G26) do not test what the game actually does. Instead of letting the remote config switch these features on, they overwrite the game's static fields by hand mid-run and try to put them back afterwards. As a result they miss the config path entirely, and a missed restore can leak state into the rest of the suite. These jobs should be checked in launches whose config server really asks for them. The remaining farm-extras tests should keep running in an ordinary launch.

Right now the farm-extras test class covers G19 through G26 plus credits in a single shared launch. Three of its tests only get their feature by reaching into statics. The rate-me test stores `ExtensionManager.launchCount` and `Game.rateMeDelay`, then sets them to 2 and 1 inside a `reloadFarm` callback. It waits for the popup timer, taps the third star, checks `rating` is 3, taps OK, and checks that `rateApp` is stored as "rated". A finally block restores both fields. The world-button test flips `GameStorageManager.worldSelectOpened` to true on the game thread, taps `worldButton`, and waits for `ViewWorldSelect`. Its finally block writes the old value back directly. The debug test forces `Game.forceDebug`, taps `addCoinsButton`, asserts the level-up cost was paid, and clears the flag. It then sends key 172, checks the `wareHouse` instance has been replaced, and reloads the farm.

The root problem is that in the real game all three of these states come from remote config: rateMeLaunchCount/rateMeDelay, shouldShowWorldSelect and forceDebug. Setting the fields by hand skips the parsing and the moment the view reads them. So a broken config key would still pass. The restores are also fragile. The world flag is restored off the game thread. The debug flag gets cleared, but a view built while it was set could keep its debug buttons, and the reload at the end only partly hides that. If an assertion throws before a reload, the next test starts from a modified farm.

Another option is to keep these tests here and make the save-and-restore stricter. That still wouldn't exercise the config path, and it keeps every other farm test exposed to leaks. The harness is gaining a way to start the program with extra remote-config keys merged over the stub backend config. That lets me move these jobs into classes that each launch with the keys they need. Rate me goes into its own launch with rateMeLaunchCount 1 and rateMeDelay 1, so it fires on the first launch without faking a launch count. The world button and the debug hooks share a launch with forceDebug and shouldShowWorldSelect set. The double-production gift from the stage tests can join that launch with a gift chance that always offers double production, which replaces forcing the gift's animation by hand.

After the move, this class keeps G19–G25 apart from G22 and G24, plus credits. The class comment should say so and point to the two new classes. The imports that only the moved tests used, `RateMePopUp`, `ViewWorldSelect` and `ExtensionManager`, go away. `GameManager`, `Game` and `Storage` are probably still used by the remaining tests, but I should confirm that before deciding whether they stay.

Edge cases: the harness records that the program has started, so a class with different keys needs a fresh process. I still need to check that the build forks a JVM per test class. Otherwise a config launch could reuse an earlier plain launch, or the reverse. The world-select test leaves the farm, so it has to reopen view 600 at the end. The debug test's key-172 rebuild has to leave the farm usable for whichever test in that class runs next.

The moved tests should pin down a few things. The rate-me popup is active from config alone, and three stars followed by OK stores "rated". `worldSelectOpened` is true on launch and the button reaches world select. With forceDebug, the add-coins button raises the bank by at least the next level cost, and key 172 yields a new warehouse. The farm-extras tests that remain should pass unchanged in a plain launch.